The publish-a-car test has fallen behind the publish screen. Its cells are now custom cell widgets rather than plain text fields, so the test's casts and text reads no longer fit. The photo album can also put a camera tile in front of the pictures, which shifts which pictures the test selects. Beyond fixing this, the test never fills in the licence date, annual check, compulsory insurance, car use or maintenance state. It also never checks that the assist pictures are stored or that the detail page shows the picked values. I want the test to cover all of this from start to finish.

The publish test drives the screen through its mandatory fields and then publishes. It still treats the mileage and retail price cells as EditText, and it reads cell values by casting to TextView. On the activity side those fields are now CustomCellView, CustomCellEditView, CustomCellRadioGroupView and CustomCellSwitchView. The EditText casts will fail, and reading a CustomCellView as a TextView won't give the value it displays. Whatever a user types or picks probably lives behind the cell's own accessors, so the test should use setInputContent for edit cells. For display cells it should read getDesc, falling back to TextView for anything that is still plain.

The album helper has a similar problem. AlbumActivity now takes a camera mode from the intent and shows a camera tile only when one is given. The old loop clicked positions 0 to count−1, so when the tile is present it would click the camera instead of a photo and select one picture too few. Hard-coding an offset of one would break callers that open the album without a camera mode. I'd rather check whether item 0 of the adapter equals TakePhotoAdapter.TAKE_PHOTO_TAG, start from 1 if it does and 0 otherwise, and then click count pictures from there.

For the missing fields, the licence date, annual check and insurance cells open a year-month date dialog. Rather than depend on the picker library's internal view ids, I'll walk the latest dialog's decor view and collect every NumberPicker. I'll set the first to the year and the second to the month, then confirm through AppRun's picker confirmation. That assumes the wheels come out year first and month second in traversal order, which is worth confirming against the picker's layout. For car use I'll find the "营运" option inside the radio group cell and click it. For keep-fit I'll open the cell and confirm the default, which I expect to be "4S店定期保养". That expectation needs checking against the options list.

I'll keep the mileage step as it is: publishing first still has to toast "请输入行驶里程". That way the new fields don't accidentally take over the validation order. Only then do the mileage and retail price get filled and the publish go through.

Beyond the saved JSON checks already in place, the car record should carry driveLicensePic and carPicture objects whose PictureUrl starts with "https://". That proves the assist pictures were uploaded and kept with the car, not just marked "已上传". Then I'll open CarDetailActivity for the new car id and wait until the title text is non-empty so the detail request has landed. I'll gather the page's texts with AppRun's texts helper, which I take to join visible strings with "|". Each of "2019-05", "2027-03", "2027-06", "营运" and "4S店定期保养" should appear as a whole delimited entry, so that a value that is merely a substring of some other text can't satisfy the check.

The date strings pin down the format as year, dash, two-digit month, which is what the detail page should render. Failure messages include the full JSON or the collected page text so a mismatch is readable. The album tests elsewhere probably use the same camera-tile check, so the offset logic should stay consistent with theirs.